The turn-card code in the route-guide view uses names that say the opposite of what the code does. The method that makes the turn info and red progress bar visible again and hides the HUD entry is called hideTurnCard. Callers in the state controller read as though they hide the card when they actually restore it. Local names in the next-road progress calculation are unclear too. I want the method and the related names to describe their behaviour, so the HUD flow can be followed without re-reading every body.

Right now hideTurnCard in NavTurnInfoView makes turnInfoPanel and turnInfoCardAndProgress visible and removes hudEnter from layout. Its own Javadoc says it shows the turn info and the red progress bar and hides the HUD entry. The header comment also says hideTurnCard restores the card. So the behaviour is right and only the name is inverted. I'll rename it to showTurnCard and fix the header sentence. In updateNextRoadProgress the local variable is called Pos. I'll rename it to progress. That changes nothing: a value of 0 or below on either side still gives 100, remainDist greater than startDist still gives 0, and the integer percentage still truncates. The log string keeps the text "next road Pos = " as it is.

Renaming means every caller has to change. RouteGuideStateController calls mainView.hideTurnCard() from the runnable that scheduleMainRefresh posts 300 ms later, so that call becomes showTurnCard. While I'm in the controller I'll also tidy names that are just as misleading there. skinView holds a PickPointView, so it becomes pickPointView, and destroySkinView and updateSkinView get renamed to match. Any callers in BNavigatorActivity and PickPointView have to follow those names, and I need to search the project for other users.

I'm choosing a rename over inverting the body to match the old name, because the Javadoc and the callers' intent both already agree on "show". A test should press through the HUD rotation, let the delayed refresh run, and check that the panel and progress group are visible and hudEnter is gone. It should also check that the progress values stay the same, for example 60 for startDist 500 and remainDist 200.